When a picked cube photo is stored rotated and carries an EXIF rotation tag, it is judged portrait or landscape by its stored width and height rather than how it actually stands. Portrait and landscape photos should both load at an appropriate resolution, matching the orientation the user sees.

Right now the bounds-only decode gives me outHeight and outWidth, and I compare them to choose the target definition: 1920 by 1080 by default, swapped to 1080 by 1920 when the photo is wider than tall. The EXIF rotation is read only afterwards, just before calculateInSampleSize, so it plays no part in that comparison. For a portrait shot saved sideways with a 90 or 270 tag, the raw dimensions look like landscape and the target ends up the wrong way round relative to the image as it will be displayed once rotated. That probably means the sample size comes out larger than it should and the picture loses detail.

The fix is to read imgOrientation first, and on a quarter turn swap the width and height I use for the comparison. A 180 rotation, or no rotation, leaves the sides as they are. calculateInSampleSize still receives bmOptions, which holds the raw outWidth and outHeight, so I have to look at whether it takes the target in the same raw frame. A test should feed an image tagged 90 with landscape raw bounds and check that the portrait definition is chosen.